The share dialog has two bugs. Photos taken with the camera get saved next to the intended folder, because the file name is glued straight onto the directory name with no separator. The dialog can also crash when it refreshes the token display, since it has no token text field. Both should work.

Right now the camera intent builds `mCameraFilePath` by concatenating `cameraDataDir.getPath()` directly with `System.currentTimeMillis()` and ".jpg". `getPath()` has no trailing separator, so the image path ends up as a sibling of `cameraDataDir` with the directory name prefixed to the timestamp. It is not inside the directory that `mkdirs()` just created. I'll put `File.separator` between the two parts. Building a `new File(cameraDataDir, name)` would also work, but the field is a String used later, so the minimal fix keeps the string form. The same-millisecond collision noted in the comment remains. A test should check that the parent of the resulting file equals `cameraDataDir`.

`updateTokenView` formats `mAccessToken.getExpiresTime()` and then writes to `mTokenText`. This dialog layout apparently lacks that view, so `mTokenText` is probably null here. I'll return early when it is null, before any formatting. Callers should still be checked to confirm nothing else depends on the view being updated.